Activities build request addresses from full hard-coded hosts, and the hosts differ from screen to screen. So the app can't be pointed at another backend, such as staging, without editing many files. Every request should take its host from one place.

Right now requestBuildings in ToupiaoMemberSelectActivity posts to the buildings list path under a full literal host. Other activities and upload callbacks do the same thing, and the hosts they embed don't all match. The same buildings path appears in ToupiaoFenxiangMemberSelectActivity as well. The real problem is that the host is repeated in every call site, so any change of backend means touching each string and hoping none is missed.

I'll import ServerConfig from the util package and build the address as ServerConfig.apiBase plus the path. The path keeps its leading slash and trailing slash, so apiBase must not end with a slash. The request params and ToupiaoMemberResponseHandler stay as they are. I'm not adding a per-class constant, because that would keep the duplication. Every other literal host in the activities and upload callbacks needs the same edit. A test should check that the resolved address equals the configured base plus the unchanged path, with no doubled or missing slash.